The screens that check whether the app has been purchased no longer build, because the way they read the purchase flag from SharedPref does not resolve. The app should compile again, with ads and pro badges still hidden for purchasers exactly as before.

HowToUseActivity reads the purchase flag in two places as a Kotlin property, SharedPref.init(this).IS_APP_PURCHASE. The first read comes after the ad loads start and sets adview and txtAdArea to INVISIBLE. The second picks between two branches that both start MainActivity and finish. The accessor on SharedPref is probably the getter getIS_APP_PURCHASE, and Kotlin probably does not expose it under the name IS_APP_PURCHASE, so these reads no longer resolve.

I could rename the accessor in SharedPref so the property syntax works again, but every caller depends on it, so I'll call getIS_APP_PURCHASE() explicitly instead. The same substitution is needed in SpecificationActivity, PreMainScreen, MainActivity, LanguageActivityLocalization, SpecificationAdapter and Admobs. The App open-ad flag has a similar access problem and becomes App.isShowOpenAd.

Behaviour here should not change. Ads are still requested before they are hidden, and both navigation branches stay identical. A check should confirm the project compiles and that, with the flag set, adview and txtAdArea end up INVISIBLE.